When a character-writing lesson is completed with every choice answered correctly, the submitted score comes out below 100% and not every exercise is counted correct. A writing page's result carries no answer value, so it counts as wrong. A flawless lesson should report 100% with the correct count equal to the exercise count.

In CharacterCourseActivity, an exercise adds to trueCount only if its result list is non-empty and every entry has res == 1. A writing coin records a result with no res at all. That entry fails the check, so the exercise goes to addWrongHanzi and the lesson accuracy drops even though the learner answered everything right. I'll change the test to res != 0, so only an explicit wrong answer counts against the exercise. An empty list still counts as wrong. I prefer this to stripping or defaulting the writing coin's result, because the page should keep its earlier result rather than have it overwritten.

The existing test already checks that each choice is posted with res 1. I'll extend it to check that the submitted payload has accuracy "100" and that exr_correct_count equals exr_count. Those two fields would show the miscount.